In the shadow rendering code, the local holding the cosine of the row's latitude is named `NBcos`, which says nothing about what it holds and is hard to match against the solar-elevation formula in the comment beside it. It should carry a descriptive name so the loop reads clearly. Rendering must not change.

In drawShadowPixelsJava, each bitmap row is mapped to a latitude in radians. The loop then computes cos(latitude) through mDh.getCos and stores it in a local named NBcos. That value feeds the solar elevation expression, which multiplies hourAngleCos, declCos and the cosine term and adds sin(latitude)·declSin. The name NBcos is unclear, and it breaks the naming pattern the neighbouring terms already follow (hourAngleCos, declCos). So a reader has to work out which factor of the commented formula it stands for. I'll rename it latitudeCos, both in the declaration and at its two uses. That makes the expression line up term by term with the comment.

This is a pure rename with no change in behaviour. The computed elevation, the twilight thresholds and the pixel colours stay exactly as they are. The same tidy-up of vague local names is probably happening in the other classes too. A test that pins the shadow bitmap for a fixed declination, equation of time and colour, and checks it is identical before and after, would guard the rename.